The detail and list screens carry dead code: an unused Gson import and instance, date variables that are set to null and then reassigned straight away, a `mod` value and an `AppCompatActivity` cast that nothing reads. Lint flags these, and they make the click and bind paths harder to follow. The cleanup should leave behaviour unchanged.

In `Layout_details` the `Gson` object is built inside the category try block, but nothing uses it. Since that is the only use of the import, both can go. In the hours block, `d1` and `d2` are declared as null and then set from `fmt.parse` on the next lines. I can declare and parse them in one step. They stay inside the same try, so if parsing throws, the same catch still runs and `hours` still is not set.

The adapters have the same kind of leftovers. `Category_recycler` computes `position % 2` into `mod` and never reads it. Both click handlers cast `view.getContext()` to `AppCompatActivity` as `act` and never use it. Removing the cast does change one thing: a context that is not an `AppCompatActivity` would no longer throw `ClassCastException`. Nothing should depend on that. The calls to `startActivity` on `context` stay as they are. A quick check should confirm that tapping an item still opens `All_Layouts` or `Layout_details`, and that the hours line still shows "from to to" for valid times.